The home screen collection metrics reporter and other Segment reporters pass a lowercase-toggle argument to `setSegmentProperty` under a name the helper does not accept, so this code does not build. Recommendation IDs must still be sent in their exact case.

In `onTrackCollectionItems` I call `setSegmentProperty` three times with `toLowerCase = false` so the recommendation result set, configuration and source ids keep their case. The String overload, however, names that parameter `lowercase`. Kotlin named arguments must match exactly, so these calls are rejected at compile time. The preview and in-app purchase reporters have the same mismatch. Rather than renaming every caller to `lowercase`, I'll rename the parameter itself to camelCase `lowerCase`. That reads more clearly next to Kotlin's `lowercase()` call in the body, and `@JvmOverloads` Java callers are positional, so the rename doesn't affect them.

Then I update every caller, including `setSpecificSegmentProperty`, which forwards its own `lowercase` flag. I'll also replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. The remaining callers still need a search for stale `toLowerCase =` or `lowercase =` names.

A test should pin down three things. First, mixed-case ids pass through unchanged when lowercasing is off. Second, values are lowercased with `Locale.ROOT` by default. Third, an empty value falls back to the default without lowercasing it.